Keyframes built through the constructor that takes a composition always lose their end frame: whatever end frame is passed, it is discarded, so `getEndProgress` reports 1 and the keyframe appears to run to the end of the animation. Interpolation over multi-keyframe animations is therefore wrong. Keyframes should keep the end frame they are given. The composition accessors used for progress math are also unclearly named and should read clearly.

Right now the composition-based constructor assigns `startFrame` from its argument but unconditionally sets `endFrame` to null, with a comment admitting it. Because `getEndProgress` returns 1 whenever `endFrame` is null, every such keyframe claims to last until the end of the composition, and any code that picks the current keyframe by progress range will see overlapping spans. The fix is simply to store the passed `endFrame`. A null end frame still stays possible when the caller passes null, so the existing null branch keeps its meaning for genuinely open-ended keyframes.

While here, I switch the progress math from the unclearly named `composition.c()` and `composition.k` to `getDurationFrames()` and `getStartFrame()`, updating the worked-example comments to match; those accessors need to exist on the composition class, so that file probably changes too. The arithmetic is unchanged: start progress is (startFrame − composition start) / duration, end progress adds (endFrame − startFrame) / duration. A test should build a keyframe with start 30, end 50, composition start 10 and duration 100, and check 0.2 and 0.4, plus a null end frame yielding 1.